The bank-transfer screen no longer builds or works against the bank data it now receives. The bank records carry each direction's password mode as the text the counter sends ("1" to "4"), but this screen still treats those modes as numbers. That affects which password fields it shows when a bank is chosen or the screen refreshes, and which passwords it puts into the transfer request. The screen should read the text modes and behave as before for each bank and direction. A missing or malformed mode should not crash the screen.

The transfer view reads the password rule of the selected bank in four places. In the bank picker's item click and in the refresh after the bank list loads, it passes getBankToStockMode() or getStockToBankMode() to updateLayoutVisibility, picking the direction by whether mode is 0. At confirm it assigns the same value to accountType. When it fills the trade packet, it compares the value with 1, 2 and 3 to decide whether to set the fund password, the bank password, or both. All of this assumes the getters return an int. BankBody now keeps these modes as strings, so the int comparisons and the int-typed calls no longer line up with the data.

I could compare strings directly, with "2".equals(...) and similar, in the packet code. But updateLayoutVisibility and accountType work on a number, and I would rather not change the meaning of either. Putting BankBody back to int would clash with the other bank screens, which read the same data as text. So I am adding one small private static helper in this class that trims the text and parses it, and I am wrapping every getter call with it. The other activities appear to take the same approach with their own helper of the same name, so the screens stay consistent.

Edge cases are mostly about bad input. A null mode throws inside the try, and so do an empty string and non-numeric text. All of these fall back to 0. Surrounding whitespace is trimmed, so " 3 " still counts as 3. In the packet code, 0 matches none of the 1, 2 or 3 branches, so no password is set. That matches how mode 4 and unknown modes are already handled there. I still need to look at what updateLayoutVisibility does with 0, to be sure it ends in a sensible field layout and does not rely on a branch that only 4 reaches. I am keeping the packet branches and the existing accountType reassignment at confirm as they are, only changing what they read.

Beyond this file, every caller of these BankBody getters has to handle text now. BankPostBalanceActivity and BankSecuritiesActivity are already being converted in the same way. I should search for any remaining numeric uses of getBankToStockMode, getStockToBankMode and the related getters elsewhere before calling it done.

A test should check both directions for modes "1", "2", "3" and "4". For each, it should confirm which password views become visible and which passwords reach the packet. It should also check that a padded value like " 2 " behaves like "2". Finally, it should check that null, empty or non-numeric modes leave both passwords out of the packet and do not throw when a bank is picked or the screen refreshes.